Model parsing throughout the core and SNP modules goes through static helper objects: JSONObjectUtil, NotificationConditionUtil, DateUtil and MapJsonUtil. Every call has to pass the receiver as its first argument, so the parsing code reads verbosely. Callers should instead read JSON fields, filter by condition and parse dates as idiomatic Kotlin calls on the value itself. Behaviour must stay unchanged.

Right now ServiceList.fromJsonObject calls JSONObjectUtil.getOptString(obj, "id") and JSONObjectUtil.getOptJSONArray(obj, "service_list_items"). Its condition filter calls NotificationConditionUtil.filterByCondition(item, snpCondition). Other models do the same: Line, LinesResponse, NotificationItem and NotificationArrayResponse. I'm moving these helpers to Kotlin extension functions in the extension package. Each call site then becomes obj.getOptString("id") or item.filterByCondition(snpCondition). The imports change from the util objects to the individual top-level functions. I'm choosing extensions over just keeping the objects because receiver-style calls match how browse and openLink are already imported from the same package.

The semantics must not move. A null obj still returns null before any parsing. Parse exceptions are still caught. A null serviceListItems stays null and only a non-null list is filtered. The extension bodies should be the old util logic unchanged. The same pass also touches Line: its snpCondition assignment goes from setSnpCondition to property assignment, and Listable becomes generic. Every other caller of the old objects still needs checking. Tests should pin down missing, null and mistyped keys for the optional getters, and condition filtering with a null or empty condition.